The bookmark lookup used by menu commands 107 and 117 is named as if it finds a bookmark by id, and the class comment and inline comments call the argument an "id". In fact, the lookup matches the bookmark's position field. The naming should say what the lookup really does, so callers and maintainers are not misled into passing list indices or ids.

Today MenuCommandTask, for commands 107 and 117, parses the argument with Integer.parseInt and calls BookmarkManager's findById. It acts only when a bookmark comes back non-null. The doc on findById already says it matches the position field, not the list index, and scans from the end so the last match wins. So the name "findById" and the "integer bookmark id" wording describe something the method does not do. I am renaming the method to findByPosition in BookmarkManager and updating both call sites here, plus the class Javadoc, which will now say "integer bookmark position". Behaviour stays the same: a null or non-numeric argument still throws NumberFormatException, and a value with no match still does nothing.

The inline comments in the 107 and 117 branches still say "id", so those should be reworded too. Other callers of findById elsewhere in the project still need a look, since a leftover call will fail to compile. A test should pin down that a value equal to a bookmark's position field, but differing from its list index, resolves to that bookmark. It should also check that duplicate positions resolve to the last one.